SequenceIterator is currently a single iterator class that switches on an integer kind. It handles ObjectSetView, ObjectCollectionView, a window over another iterable (SubSequenceView), and a mapped iterable. The window logic, which skips leading elements and stops at the half-open end bound, is mixed into the shared hasNext and next switches. That makes the class harder to read and harder to change safely. The window iteration should live in its own read-only iterator. It should behave exactly as it does today, and SequenceIterator should be left responsible only for the remaining sources.

SequenceIterator picks its behaviour from the `kind` field. Kinds 0 and 1 delegate to a SequenceBuilderIterator. Kind 2 is the SubSequenceView window. Everything else falls into `default`, which for hasNext is just `iterator.hasNext()` and for next is the TransformingIterable2 mapping. The kind 2 code is the most involved part of the class. In hasNext it consumes source elements while `index < view.startIndex`, then returns false if `index >= view.endIndex` or the source is exhausted. In next it repeats the skip loop so next works without a prior hasNext call. It then either increments index and returns `it.next()`, or calls `Failures.throwNoSuchElement()` once index has reached endIndex. The dedicated constructor taking a SubSequenceView sets kind 2 and leaves index at 0.

I want this as a separate class with its own hasNext, next and remove, constructed from the view. It keeps the `index`, `iterator` and `source` fields and uses the same skip-and-bound logic word for word. remove throws the same UnsupportedOperationException with the "read-only collection" message that kind 2 already gets through SequenceIterator's remove. I considered keeping kind 2 and only pulling the body out into helper methods. But the constructor, the field meanings and the comments are all specific to the window, and a separate class removes a branch from every call on the other kinds. SequenceIterator's class comment then needs updating to say it covers three sources, 0, 1 and 3, and that kind 2 now lives elsewhere. Kinds 0 and 1 stay the only ones that support remove.

SubSequenceView.iterator() must construct the new iterator instead of SequenceIterator. Any other place that builds SequenceIterator from a SubSequenceView needs a look too, since that constructor will be gone. In the same file, the argument checks in the SubSequenceView constructor move to ArgumentChecks.throwIllegalArgument. The messages stay the same.

Tests should pin down the existing contract. A window with startIndex 2 and endIndex 5 over a, b, c, d, e, f yields c, d, e. An empty window (start equals end) yields nothing. A source shorter than startIndex gives hasNext false. Calling next repeatedly without hasNext still skips correctly and throws NoSuchElement past endIndex. A source ending before endIndex surfaces the source's own exception from next. remove throws. Mapped iteration and the set and collection views should be checked for unchanged behaviour.